The history window (24 months back) is typed as a raw -24 in every report fragment and list date picker. Changing how far back transactions can be viewed means finding and editing each copy, and the copies can drift apart. It should be set in one shared place.

PersonHistorialReporte builds an IntervaloModal and calls setOffset(-24). Every other report does the same: BalanceReporte, EmpleadosReporte, GrupoAtributoMultipleReporte and ItemHistorialReporte. The VentaList, CompraList, RentasList and DiaReporte date pickers also subtract 24 months with Calendar.add(Calendar.MONTH, -24) to get their lower bound. Nothing ties these values together, so a policy change would need every site edited by hand. I'll have each site read the shared AppConfig.HISTORICO_TIME_TRANSACCION instead. I'm choosing a compile-time constant over a user setting or SettingsStore entry because the offset is a fixed app policy, not a preference.

The constant has to stay negative (-24). Calendar.add adds the signed amount, so a positive value would push the window into the future. Where the import is missing, each file needs it. VentaList's import still needs a check. A test should confirm the constant equals -24, so picker min dates and report intervals stay unchanged.